The password-create effect handler in the auth SDK still depends on types with unclear names. Its notice channel is typed `X9.n_2` and is called through `n(q6.e_2.t(...))`. Its result holder is `Z.W_2<Boolean>`, and it uses setter-style calls on `ResultData`. The sibling error handlers in the auth flows are moving to a typed notice flow with Compose state. This handler should match them, with identical behaviour. Expired processes set the result to true. Password-rule errors show their own title, and other errors show the default localized message. The offers choice is recorded before each navigation. The handler also should not be public API.

Today `PasswordCreateEffectHandler` takes an interactor of the unclear type `X9.n_2`. It wraps each message with `q6.e_2.t(...)` and pushes it through a method named `n`. It also holds a `Z.W_2<Boolean>` whose value it changes with `setValue`. `ExpiredEvent`, and a `ShowError` whose error is `RegistrationProcessError.ProcessExpired`, both set that result to true and show nothing. `ErrorPasswordRequirementsViolated` shows `error.title`. Any other error shows `R.string.auth_default_error`. `ShowNextStep` and `ShowRegistrationNextStep` both record `isOffersChecked` through `setMarketingNewsLetterByEmailAccepted` and then navigate. The class is public, and its route is typed `AuthRoute.PasswordCreate`.

The other error handlers are switching to a `MutableSharedFlow<Notice>` and build messages with `createNotice(...)`. These include `ShowDefaultErrorAction` in this same package, plus the phone-enter, accept-terms, email-confirm and aux-token handlers. Leaving this handler on the old types would split the notice path, and its constructor would no longer line up with what its callers now wire in. So I'm moving the interactor to `MutableSharedFlow<Notice>` and calling `emit(createNotice(...))`. `emit` is suspending, which is fine because `invoke` is already `suspend`. The result holder becomes `MutableState<Boolean>`, set by assigning `value`, as `PhoneEnterEventHandler` now does with its own state fields.

I could keep the old interactor behind an adapter, but that would leave two notice mechanisms in the same flow, and the siblings have dropped it outright. On `ResultData`, I'm assigning `marketingNewsLetterByEmailAccepted` as a property. That probably works only if `ResultData` exposes it as a Kotlin `var`, which still needs a look. The registration navigation call becomes `navigateToNextRegistrationStep`, and the route type becomes the imported `PasswordCreate` from `ru.evtatia.sdk.auth.router`. Both depend on `AuthRouter` and the router package declaring those names, so I have to confirm that. Marking the class `internal` keeps it out of the SDK surface. Every construction site has to be in the same module, so I'll check callers.

Some behaviour must not shift. The order of the checks stays the same, and `ProcessExpired` still wins before the requirements check. The offers flag is still written before navigation on both next-step paths. The `else` branch still throws `NoWhenBranchMatchedException`. One wrinkle with the shared flow: as the comment in `DefaultErrorEffect` notes, `emit` without replay or buffer waits for every collector, and with no collectors the notice is dropped. That matches how the sibling handlers now behave, so I accept it here too. `ShowFailure` still goes through `ErrorPresenter`, which is outside what I'm changing. I'll check that its signature still fits the new interactor type.

Tests should feed each effect into the handler and check the results. `ExpiredEvent` and `ProcessExpired` should set the state to true and emit nothing. A requirements violation should emit a notice carrying its title. Any other error should emit the default string. Both next-step effects should set `marketingNewsLetterByEmailAccepted` before the matching router method runs with the given process and route. `Finish` should call `router.finish()`. The notice tests need an active collector on the shared flow, or `emit` will drop the notice.